In the mailbox folder list, recycled rows can keep state from the item they showed before. A blank row with no folder can still respond to clicks or look selected, and a folder row can stay checked when it should not. Each row should show only its own item's state.

In AbstractHolder.bind, an item whose getFolder() is null hides the count, clears the title and icon, then returns early. It never touches the click listener or the checked state. Because this is a RecyclerView.ViewHolder, the itemView may still carry the listener and selection from a folder it showed before. The blank row is then clickable and may look selected. Further down, setChecked(isSelected) runs only inside a conditional branch. When that branch is skipped, the old checked state also survives.

The simplest fix is to reset everything bind owns on every path. For the null-folder case I clear the listener with setOnClickListener(null) and call setChecked(false) before returning. I also add an else branch that unchecks the row when the selection check is skipped. This is better than moving the early return, because that would run folder-dependent code against a null folder. The comment should now say the blank row gets no listener and no selection. A test should bind a folder that is selected, rebind the same holder to a null-folder item, and assert the row is unchecked and has no click listener. It should also cover the case where the selection branch does not apply.